The column formatting style stores the control's formula and add-empty-line settings under confusing accessor names, `getPattern2`/`setPattern2` and `getWrap`/`setWrap3`, that say nothing about what they hold. This makes the XML writer, parser and column control hard to read and easy to mismatch. Rename them to match the XML elements they round-trip, with no change in behaviour.

Right now the writer puts `bs.getPattern2()` into the "formula" element and `bs.getWrap()` into "addEmptyLine". `ColumnControl` copies its `formula` and `addEmptyLine` fields through `setPattern2`/`setWrap3`, and `ControlsParser` reads those elements back through the same setters. The values reach the right places, but the names hide what they carry. `setWrap3` doesn't even pair with `getWrap`, which makes it easy to miss one side of the round trip. I rename the `FormatStyle` fields and accessors to `formula` and `addEmptyLine`. I also update the Javadoc default note, which should still say addEmptyLine starts true. Then I fix the callers in this writer, the parser and `ColumnControl`.

I'd rather rename properly than add a comment or alias. Keeping the old methods around would leave two names for one value. Other callers of the old methods may exist and still need a search. The field defaults and XML element names stay the same, so documents already saved are unaffected. A test should write a style and parse it back, checking that formula text and addEmptyLine true or false survive the round trip.